Setting a background image on the common title bar does not stick. After the caller sets an image, the bar goes back to the plain theme colour, so the image never shows. The title bar should keep a caller-chosen background image until the caller sets a background colour again. Pages that brand their header with an image need this.

Today setBackGroundRes puts the resource straight onto rlTitleContainer and then calls initsRes(). But initsRes() resolves the theme colours and calls rlTitleContainer.setBackgroundColor(titleBgColor) without any condition. That overwrites the image right away, and it would overwrite it again on any later initsRes() pass. The image is never stored as part of the view's state, so each refresh drops it.

My fix is to hold the image resource in a field next to bgColorRes and friends, with zero meaning "none". initsRes() then uses setBackgroundResource when the field is non-zero and falls back to the colour when it is zero. setBackGroundRes only records the id and calls initsRes(). setBackGroundColor resets the image field to zero, so the two setters stay mutually exclusive and the last call wins. I could reorder the calls in setBackGroundRes so the image is applied after initsRes(), but that would still lose the image on the next theme refresh, so storing the state is better.

Edge cases: passing 0 to setBackGroundRes now clears the image back to the colour. Other places that call initsRes(), such as theme changes, probably need a look to confirm they keep the image. A test should pin down that after setBackGroundRes the container background is the image even after initsRes() runs again, and that setBackGroundColor afterwards restores the colour.